Several account operations in BCAccountManager never reach the server. Examples are verifying credentials and the other fire-and-forget calls. Each method builds its operation and attaches callbacks, but nothing happens afterward, so callers get no success or failure response. Every one of these methods should actually perform its request and report back through its callback.

Each of these BCAccountManager methods creates a BCOperation named op and registers an anonymous listener with onSuccess and onFailure handlers. Then the method just returns. The operation is built and wired up, but it is never started. So no request goes out, the listener never fires, and a caller's BCAccountManagerCallback, such as the one passed to doOperationForVerifyingCredentials, waits forever. The fix is to call op.execute() right after the listener is registered in every such method. Execution then can't start before the callbacks are attached. Probably other files also depend on BCOperation.execute behaving this way, and that is worth a look. I prefer an explicit call in each method over having the operation auto-start in its constructor, because an auto-start could run before the listener is set.

Several of these listeners have empty onFailure bodies. Errors there stay silent, and this fix does not change that. A test should mock the network layer and assert that each method issues exactly one request. For the credential check, it should also assert that the callback receives success or failure.